The gun item classes are cluttered with casts that do nothing. Integer and double literals are cast to the type they already have, expressions like i + 0.5 are wrapped in (double) when they are already doubles, and the registry lookup for the shot sound is cast to SoundEvent. This makes the firing and recipe code harder to read and review. Please tidy the boat gun and its sibling guns so these calls read plainly. Crafting results, projectile damage and knockback, sound position and pitch, and particle emission must all behave exactly as they do now.

In the boat gun, the recipe is registered with new ItemStack(block, (int) (1)). The fired projectile gets func_70239_b((double)4.800000000000001) and func_70240_a((int)1). The sound is played at (double)(i + 0.5), (double)(j + 0.5) and (double)(k + 0.5), with the event fetched through (SoundEvent)SoundEvent.field_187505_a.func_82594_a(...). The particles emitted every tick are spawned with offsets written as (double)1 three times. None of these casts change a value. A literal 1 is already an int and 4.800000000000001 is already a double. Because i, j and k are ints, i + 0.5 is promoted to double without help. The offsets widen from int to double implicitly, so 1 becomes 1.0. The sibling gun classes use the same generated pattern, so the cleanup belongs in all of them and not only here.

I'll remove only the casts and leave every value and argument order as it is. I won't rewrite these calls into a different style, such as naming the constants or pulling the sound position into a helper. That would turn a mechanical cleanup into a behavioural review, and it would make the matching edits across the gun files harder to check side by side. The comments describing truncation, wear and the recipe slots stay as they are. I'm not changing what they describe.

Two spots need care. First, dropping the SoundEvent cast is only valid if the lookup already returns SoundEvent through its generic type. If it returns Object, the call to func_184148_a won't compile, and I'll need to check the registry's declared type. Second, removing the double casts on the particle offsets passes ints into func_175688_a. I need to confirm that overload resolution still picks the same method. It probably does, because the parameters are doubles followed by int varargs and int widens to double before varargs applies. The same question applies to func_70239_b and func_70240_a if either is overloaded. Compiling all the gun classes together will settle this. Any other gun files using the same pattern should get the same treatment in this pass.

A test should pin down that nothing observable moves. The boat gun recipe still yields a single item from the slot 4 and slot 7 layout. The projectile still carries damage 4.800000000000001 and knockback 1. The sound still plays at the truncated player position plus 0.5 on each axis, with the same pitch formula. Water splash particles still spawn at i, j, k with offsets of 1.0.